When a client connects through an HTTP proxy, the first bytes the broker sends over the tunnel can go missing. This happens when those bytes arrive in the same packet as the proxy's CONNECT response. Data that arrives after the response headers must stay readable on the returned socket.

getHTTPResponseErrorCode wraps the socket's input stream in a BufferedReader over an InputStreamReader and reads the status line with it. The BufferedReader fills its buffer with as many bytes as are available. The InputStreamReader's decoder may read ahead too. So any tunnel payload that arrived together with the proxy's reply ends up stuck in a reader that is then thrown away. The caller keeps reading the raw socket stream and never sees those bytes.

I'll use a DataInputStream directly on the socket stream instead. Its readLine pulls one byte at a time and stops at the line end, so nothing past the headers is taken. It is deprecated and treats bytes as Latin-1, but status and header lines are ASCII, so that is fine here. A fix that wraps the socket's stream in a buffered reader keeps the same problem. The test proxy should send "broker data" right after the blank line, and a 200 tunnel should then read 'b' as its first byte.